The browser activity has accumulated small readability problems that make it harder to maintain. There are misspelled identifiers, such as the web cache directory constant and a local HTTP response variable. There is a fully qualified Environment reference where the short name already works, a cast on the refreshable web view that adds nothing, and a temporary variable that exists only to be returned. I want these tidied so the code reads cleanly and static analysis warnings go away. Runtime behaviour must not change at all.

The image download helper builds an HTTP request with 5000 ms connection and socket timeouts and executes it. It wraps the entity in a BufferedHttpEntity and stores its content stream in a local variable only to return it on the next line. The response variable is spelled httpRespone. Further down, the save routine checks external storage through android.os.Environment even though it calls Environment.getExternalStorageDirectory() unqualified right after. So the class plainly already imports Environment. In the share callback, the result of pullToRefreshWebView.getRefreshableView() is cast to WebView before reload(), which probably means the view is already typed as a WebView. That is worth confirming against the PullToRefreshWebView generic before dropping the cast. The constant APP_CACAHE_DIRNAME is misspelled as well.

None of this is a bug. It is naming and redundancy cleanup. I fix the spellings, return bufHttpEntity.getContent() directly, use the short Environment name, and drop the cast. I choose not to rework the deprecated HttpClient usage or restructure the download logic, because that would change behaviour and belongs in a separate effort.

Renaming the constant means every reference to it in this file has to be updated. I'll search the class for remaining uses of the old spelling, since any I miss will fail to compile. The string value "/webcache" stays the same, so any existing cache location is untouched. Beyond a successful build, the tests only need to confirm that image saving and the Weibo share reload still work.